Every Robolectric journey test, including the health sync one, carries the same setup and teardown by hand. Each builds a Compose rule, starts the stub backend, starts the device with notification permission, and then stops the backend and Koin afterward. This boilerplate is copied across many test classes and is easy to get subtly wrong in a new one. I want one shared fixture that each test declares in a line, keeping access to compose and backend.

Right now HealthSyncTest declares a createEmptyComposeRule as its rule. Its @Before method starts BackendServer and calls Device.start with POST_NOTIFICATIONS, and its @After method stops the backend and calls stopKoin. WalletTest, WeightDetailTest, HomeTest, AccountSelectorTest and both service booking tests carry the identical block. Nothing here is specific to health sync, so the duplication is the whole problem: a test that forgets stopKoin or gets the order wrong leaks state into the next one. I'll fold this into a single JUnit rule in the testing package, AppRule. It takes a withCompose flag, because some future tests probably won't need Compose, and it exposes compose and backend.

I'm choosing a rule over a shared base class because these tests already rely on rule composition. A rule also keeps the Compose rule's ordering relative to backend startup inside one place. That ordering matters. The Compose rule probably has to wrap the backend and Device setup the way the separate @get:Rule and @Before did, and teardown has to stop the backend and Koin even when the test fails.

In the test, compose and backend become getters delegating to app, so the test bodies stay untouched. The Manifest, createEmptyComposeRule, Before/After, stopKoin and BackendServer imports go away. Device stays imported where the test still uses it directly. The existing tests passing unchanged is the check that the rule reproduces the old lifecycle.